The rent publish screen sets its toolbar title color with a bare integer literal, -1, which says nothing to a reader about the color intended. The call should plainly express white, so the code stays readable and keeps the same visible appearance.

In initToolbars, MyRentPublishActivity finds the Toolbar and calls setTitleTextColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the behavior is right but the intent is hidden behind a magic number. I want to replace it with Color.WHITE from android.graphics. That constant has the same value, so nothing changes at runtime, and it is the standard way to say white. The only other change is adding the import for android.graphics.Color.

I could define a color resource and resolve it, but that adds a resource lookup and a new entry for a one-line readability fix. The framework constant is enough. The title is also set to an empty string right after, and the visible title lives in the separate tv_title TextView, so the color mostly matters if a toolbar title is set later. A test is hardly warranted. At most, it would check that the toolbar's title color is still opaque white.